TopAccountHelper decides which remembered-password type, which stored login-info key, which current user and which simulated-account filter to use by comparing holderFragmentType against bare integers 1 through 4. Nothing in this class says which tab each number means, apart from one comment, so the logic is hard to read and could silently drift if the tab numbering is defined elsewhere. I want these checks to refer to the account tab fragment's named tab-type values, so that the meaning is explicit and there is one source of truth. Behaviour must not change.

Today TopAccountHelper branches on holderFragmentType in three private helpers: pickRemeberPasswordType, the routine that resolves currentUser and filters fromList, and pickType. Every branch compares against literal ints. Under unified login, 1 picks "M" and "trade_login_info_unified", and with Global.unifiedUserAccount as the current user. Otherwise, 2 maps to the international futures account, 3 to stock ("S", "trade_login_info_stock", stockUserAccount) and 4 to China futures ("C", "trade_login_info_cfuture", cfUserAccount). The only hint at what the numbers mean is the comment about tabs 1/2 following isMoniAccount and 3/4 following isMoniAccount_stock.

The problem is readability and coupling, not wrong output. The tab numbering is owned by whoever creates the fragment, and it is probably AccountTabFragment. If those values ever get renumbered, this helper would keep matching the old literals with no compiler help. I plan to import AccountTabFragment and use its HOLDER_FRAGMENT_TYPE_ZONGHE, HOLDER_FRAGMENT_TYPE_INTERNATIONAL_FUTURES, HOLDER_FRAGMENT_TYPE_INTERNATIONAL_STOCK and HOLDER_FRAGMENT_TYPE_CHINA_FUTURES constants. I still need to confirm that those constants exist there with the values 1, 2, 3 and 4. If the values differ, this replacement would change behaviour, so it is the first thing to check.

I could instead declare private constants inside TopAccountHelper, or introduce an enum. Local constants would only move the magic numbers without tying them to the source of truth. An enum would force changes to every caller that passes holderFragmentType as an Int. Referencing the existing fragment constants keeps the Int contract and links this class to the definition. One cost is that the helper now depends on the accounttab fragment package. That is acceptable because the helper already exists to serve that tab.

The replacement must be exact, including the odd spots. In pickRemeberPasswordType the default stays "C" and the non-unified else branch stays "F". Holder type 2 falls through to "F" and to "trade_login_info_future" through else. I will not give 2 its own arm, because that would be a behaviour tweak and not a rename. The unified branch also checks Global.isUnifiedLogin a second time inside its condition. That check is redundant, but I keep it as is. The long simulated-account condition relies on && binding tighter than ||. I must keep its grouping when I swap in the longer names, so that (ZONGHE or INTERNATIONAL_FUTURES) pairs with isMoniAccount and (INTERNATIONAL_STOCK or CHINA_FUTURES) pairs with isMoniAccount_stock. The existing comment still reads "tabs 1 and 2" and "tabs 3 and 4". It remains accurate if the constants match, though it could later be reworded.

Nothing else in the file should need to change. Other places in the project may also compare holderFragmentType against literals, and they deserve the same treatment, but that is outside this task.

A test should pin down the mapping for each holder type under both login modes. Under unified login it should check that ZONGHE yields "M" and "trade_login_info_unified", and that the other types yield "C" and "trade_login_info_cfuture". Under non-unified login it should check that INTERNATIONAL_STOCK yields "S", CHINA_FUTURES yields "C", and INTERNATIONAL_FUTURES yields "F" with the future key. It should also check the current-user choice against the login flags and the simulated-account filter for each tab group. Ideally a test also asserts the numeric values of the constants, so that a renumbering would be caught.